The Hilt base class for our bottom-sheet fragments cannot be read or safely changed. Its lifecycle overrides use short, unclear names (C, D, i, J, f, v) rather than the Fragment methods they stand for. The Activity attach path sets a field directly instead of calling the parent. It relies on opaque helpers for the component contract and the retained-fragment check. It is also meant to mirror the sibling Hilt base class, and that class is moving to the standard names. I want both to read as ordinary AndroidX/Hilt fragment code with the same behaviour: inject once, wrap the context, and reject reattachment to a different activity.

Today HiltInjectableFragment extends BaseBottomSheetFragment and implements c8.b_2. It exposes the component through f(). It handles attachment in C(Activity) and D(Context), and overrides i(), J(Bundle) and v() for the context, the layout inflater and the ViewModel factory. The shape matches Hilt's generated fragment base. A lazily built FragmentComponentManager is guarded by a volatile field and a lock. A FragmentContextWrapper is created once, together with a contextReady flag. An injected boolean makes sure only one of the two attach paths performs injection. The logic is fine. The trouble is that nobody can tell from the names which Fragment callbacks are being overridden or which Hilt contracts are in play.

I plan to give everything its real identity. The class will implement GeneratedComponentManager<Object>, and f() becomes generatedComponent(). C and D become the two onAttach overloads, i() becomes getContext(), J becomes onGetLayoutInflater, and v() becomes getDefaultViewModelProviderFactory. The a5.b0_2.b check becomes Preconditions.checkState with the same message. The sibling HiltFragmentBase and BaseHiltFragment get the same treatment, so the doc comment's promise that the two classes mirror each other stays true. I could instead rename only a few members or add comments next to the short names, but that leaves the classes inconsistent and still tied to helpers whose meaning is unclear.

One change is more than a rename. In the Activity overload, the current code writes P = true instead of calling the parent. I'll call super.onAttach(activity) instead. Whatever P stands for, the parent method is the right owner of its own bookkeeping. Setting an unclearly named field by hand would skip anything else the base implementation does. The Context overload already calls super, so both paths become symmetric.

The injection cast also changes. This fragment currently casts the component to InjectableFragmentInjector, and it will now cast to FolderFragmentCallback. I need to make sure that interface exists with an inject() method and that the generated fragment component actually implements it. Otherwise the cast fails at runtime on first attach. The class comment should name the new injector so the mirroring note stays accurate. HiltFragmentBase keeps FragmentInjector, and BaseHiltFragment moves to FolderSelectionInjector with a BaseDialogFragment parent. Any subclass that overrode the old short names also needs a look, since those overrides would no longer match anything.

Several edge cases must behave exactly as before. Both onAttach overloads can run, and whichever runs first injects. The flag is set before inject(), so a re-entrant attach never injects twice. A second attach to a different activity must still fail the checkState. getContext() must return null when the parent's context is null and contextReady is false, rather than a wrapper around null. The contextReady flag is still captured once, when the wrapper is built. The ViewModel factory must still wrap the parent's factory through DefaultViewModelFactories.getFragmentFactory.

A test should attach a subclass to an activity and verify that inject() on the component is called exactly once across both attach callbacks. It should reattach to a different activity and expect the precondition failure with the same message. It should check that getContext() returns null before attach and a FragmentContextWrapper after. It should confirm that the inflater returned by onGetLayoutInflater is bound to a FragmentContextWrapper. Finally, it should check that generatedComponent() hands back the same instance on repeated calls.